The host message classes mark their JSON keys with a FieldAlias annotation that our Gson-based serialization does not recognise, and different classes import it from different packages. The replenish-key request and its sibling messages should carry key names Gson honours directly. The host must receive exactly the expected keys such as messageType, issuerID and encryptedDEK, even where a Java field name differs from its key.

Right now every field in MAPReplenishKeyRequest carries a FieldAlias from the json package. MAPAccountProvisionRequest imports one from a th package instead, so the annotation is not even consistent. Gson ignores foreign annotations and falls back to the Java field name. In this class each field name already equals its alias (messageType, issuerID, encryptedDEK, numTokenData, cardID and the rest), so the wire keys probably come out right by coincidence. That is not true everywhere: MAPAccountVerifyRequest maps cardId to cardID, issuerId to issuerID and encryptedDek to encryptedDEK. Relying on field names would break there, and a later field rename here would silently change the wire format.

I could register a custom FieldNamingStrategy that reads FieldAlias. But that keeps a redundant annotation and a custom adapter to maintain, and it still leaves the two package origins to sort out. Swapping to Gson's SerializedName with the same string values is a mechanical, value-preserving change, so I apply it across all the host message classes. Other places that still use FieldAlias need a look, and the dependency may become removable afterwards.

A test should serialize each request and assert the exact key set. It should also check that numTokenData, being a primitive int, goes out as 0 when unset. Null-string handling depends on how our Gson instance is configured, so I'll pin that behaviour too.